When the server opens a shop-style menu (kind 4), the client makes it the open window, but nothing appears in the popup menu. The player cannot see the goods with their prices or pick an entry such as "Take". The goods should be listed under the menu's title, followed by the entries. Choosing an entry should answer the server with that entry's kind.

Today openScreen sets window to anything that is not a ViewPort and stops there. A ShopMenu keeps its title, its goods and its entry list (set through setItems), but nothing ever puts them into GameClient.menus, so the popup stays empty. I'll give ShopMenu a method that builds the lines. Each good becomes an inert ActionMenuEntry, with a null listener, whose label is its name, a space and its price. The existing entries follow. The method hides any held menu and then calls menus.show with the title. openScreen calls it only for ShopMenu, so other windows behave as before. Both the goods array and the entries list can be null, so each loop must guard for it. Putting this in openScreen rather than in the message handler means every path that opens a ShopMenu shows it.

The test sends a kind-4 message with the title "Goods", one entry "Take" of kind 7 and one good "Potion" at 50. It then checks three things: the window is a ShopMenu, menus.title is "Goods", and the first line reads "Potion 50". Pressing DOWN moves past the good to the entry, and FIRE should send a level request carrying 12 and then 7. That confirms the order is goods first, then entries, and that the entry answers with its kind.